The status receiver in the master-and-apprentice details screen is only unregistered when the screen finishes. If the activity is destroyed without going through that finish path, the receiver stays registered and the activity leaks. It should always be released when the screen is torn down.

Right now `statusReceiver` is unregistered inside the finish override, and the comment there says this happens instead of in `onDestroy`. The purpose is to stop results from arriving once the screen starts closing. The weakness is that `onDestroy` does nothing with the receiver. Any teardown that skips finish leaves the registration behind, for example the system destroying the activity. A receiver left registered that way probably keeps the activity alive and can still be delivered broadcasts.

I'm keeping the early unregister in finish, because it still stops late results. I'm adding the same guarded unregister at the start of `onDestroy`, before `releaseBackground` and `super.onDestroy()`. Doing both means the normal path calls unregister twice. That is fine, because the catch already swallows the `IllegalArgumentException` a second unregister throws, which the existing comment describes. The comment now has to say "as well as" rather than "rather than". A test should cover two cases: finish followed by destroy doesn't crash, and destroy without finish still unregisters the receiver.